ListPDDialog always sends its "groupTuanList" request while it is being built, even when it is opened without an id. In that case it makes a pointless network call with a missing parameter. The dialog should only fetch the list when an id is actually supplied.

Right now the ListPDDialog constructor sets up the recyclerview and mAdapter, then immediately posts to Cofig.url("groupTuanList") and asks only for page "0". The list stays empty until the response callback fills mAdapter. Nothing checks whether `id` is present, so a dialog built with a null id still sends the request. It probably sends a null or empty parameter that the server can only reject or answer with nothing useful.

I'll put the whole OkHttpUtils chain inside an `if (id != null)` block. I'm not touching the adapter setup or the item click listener, so they run exactly as before. With a null id the dialog just shows an empty list. Callers can still fill it later through json() or the adapter. I'm not adding a fallback request or an error message, because the adapter already copes with being empty. An empty-string id still triggers the request. A test should confirm that a null id sends no request, and that a non-null id still loads page "0" into mAdapter.